The model service's lookup method is called getModel5, an unclear name that doesn't match the static ModelServiceLocator.getModel wrapper or the rest of the add-on's naming. It should be renamed to match, so the interface reads consistently as part of the ongoing cleanup of the G4J add-on's model API.

ModelServiceLocator exposes a nested ModelService interface whose model accessor is declared as getModel5(TLcyG4JAddOn). The static getModel(TLcyG4JAddOn) simply delegates to getService().getModel5(aAddOn). The trailing 5 in the name carries no meaning I can see, and it makes the interface look inconsistent with the static facade. Callers elsewhere, such as the workspace codec, already go through ModelServiceLocator.getModel. Alongside this, related names are changing too: LayerManager now takes AddOnModel instead of G4JAddOnModel, and the layer map and mode accessors are being renamed.

I'll rename the interface method to getModel and update the delegating call. A Java interface can't have a static and an abstract method clash here, because the static one lives on the outer class, so the same name is fine. Every ModelService implementation still needs a look, since each must now override getModel. Otherwise it won't compile, or an @Override will fail. A test should confirm that ModelServiceLocator.getModel returns the registered service's model for a given add-on.